Scanning a QR code whose text is all digits, or all upper-case alphanumerics, breaks the scanner, because such codes carry no raw byte segment. The engine should still get the code's data as bytes, so that codes it shows itself can be read back. Separately, after the engine ends a QR display or stops a scan, the next code or scan should get a fresh view.

In MTFPQRCodeView the encoder turns the engine's bytes into an ISO-8859-1 string and hands it to zxing. The comment says byte mode then encodes each char back to its byte. That is only partly true: zxing picks numeric mode for all-digit text and alphanumeric mode for upper-case alphanumerics. Those modes leave no BYTE_SEGMENTS metadata, so QrPreviewCallback's lst_byte.get(0) fails on them. I keep the encoder as it is. Forcing byte mode is an option, but readers of codes from elsewhere would still hit the gap. Instead, when there is no byte segment, the callback falls back to the decoded text's ISO-8859-1 bytes. I correct the encoder comment so it points to that fallback.

The test's decode helper should also read the text's ISO-8859-1 bytes, not byte segments, so that any mode round-trips. It should also check that a frame holding a numeric-mode code reaches the engine. Separately, qrEnd and qrScanStop should set qrCodeView to null, so a later encode or scan builds a new view. The comments that say "made on first use" need the same change. A test should show that a second code shown after qrEnd appears in a view of its own.